The SVGA image view and its callback interface expose methods with meaningless short names (kn, fe, gm, pf, zt, pr, jx, vo). This makes the gift combo and star-background animation code hard to read and hard to review. Give these methods descriptive names that say what they do, and update every caller so the gift animations behave exactly as they do now.

In GiftAnimationController, playComboSvga calls svga.kn(true) to stop any running animation. It then sets one loop and installs a pf_2 callback whose gm() resets the tag to 0. Next it calls fe(...) with the head of pendingSvgaNames to load and play it. release() also calls kn(true) before setting tag 2. A reader has to know from elsewhere that kn stops, fe loads-and-plays, gm fires on finish, pf is a per-frame step and zt is a repeat hook. I am renaming these to stopAnimation, playAsset, onFinished, onStep and onRepeat. In GiftAnimView, pr, jx and the dynamic-entity vo become startAnimation, loadAsset and setDynamicImage.

The renames have to land in the view class, the callback interface and the dynamic entity class at the same time as every caller and every anonymous implementation. Otherwise the build breaks, and an @Override method that keeps its old name stops compiling. I am leaving the obscure class names pf_2, yz_2 and eu_2 alone so the change stays focused on methods. I am also updating the comment that mentions the gm callback. There is no change in behavior: the tag states 0, 1 and 2 work as before, and so does the removal from pendingSvgaNames. Beyond a successful build, a test should check that finishing a combo animation still resets the tag to 0. It should also check that release() during loading still ends with the view stopped and tagged 0.